EventBus messages across the app are told apart by bare negative integers like -62 or -44. Nothing says what each number means, so a poster and its subscriber can silently drift apart. Each event code should have one shared, self-describing definition that every poster and subscriber uses.

In BelongtoMakersAdapter, the click handler builds an EventMessage, sets target to item.getApplyUserid() and sets code to a literal -62 before posting it. Step2Fragment listens for that same -62 and toggles the selected maker, clearing it when the same maker is chosen again. Because the only link between the two sides is a number repeated in two files, a typo on either side would break the toggle and no compiler would notice. The same pattern is used for the countdown, tab-switch, cart-count, maker-flow and WeChat auth events elsewhere.

I will reference named constants from one EventCodes class in the library's event package. Their integer values must stay exactly the same, because any poster or subscriber that still uses a bare number has to keep matching. That also means the adapter, Step2Fragment and the other senders and receivers should move over together. The adapter's behaviour stays the same: the same target and the same code value get posted. A test should post from the adapter and check that Step2Fragment still toggles selectedMaker.